In AlarmSetting, the small private helpers that forward an alarm id to AlarmCommonDefs name their parameter mId. That is the member-field prefix, so a reader can mistake the argument for a field. The parameters should get plain local names so each method clearly uses only what it is passed.

The four helpers cancelSnoozeNotification, setAlarm, cancelAlarm and cancelSnooze each take an int called mId and pass it straight to the matching AlarmCommonDefs method. Elsewhere in the class mTime and mDb are real fields, so mId in a parameter list reads like one too. If the class probably also has an mId field, the parameter shadows it, and the reader can't tell which value is used without checking the signature. I'll rename the parameter to id in all four. I'm keeping the argument rather than dropping it to read a field, because callers may pass a different id, and that behaviour must not change.

The bodies still use the fields mDb and mTime as before. Only the parameter name changes, so callers are unaffected and no test is needed beyond the project still compiling. The same convention is being applied to other files at the same time, such as renaming mAdView, mHandler and the Context parameter called android.